Several listeners and runnables in the voice room code read Voice_room_Activity.defaultSeatCount into local variables that are never used. Some are named as if they held a duration. They clutter the code, mislead readers, and tie these classes to the activity for nothing. Drop these dead reads.

In PlaybackDismissListener, both the mode 0 branch and the default branch start by copying Voice_room_Activity.defaultSeatCount into a local, defaultDuration and defaultDuration2. Neither local is read afterwards. That field read is the only reason the class imports Voice_room_Activity, so the import goes with it. The remaining logic stays as it is: stop the SVGA animation and clear its video item when svgaView is non-null. The same unused read appears in SeatClickListener, both VoiceRoomUpdateTask classes, VoiceRoomToolHandler, DispatchTask, KeyboardLayoutListener and others, so I'm removing it everywhere at once rather than file by file.

I'm deleting the statements rather than renaming the locals or putting them to use. Nothing depends on their values, and a name like "duration" suggests a meaning the seat count doesn't have. The one thing to check is that the read has no side effect worth keeping. It is a static field access. It could only matter if it were the first touch that triggers the activity's class initialization, and that probably isn't relied on here. Behaviour shouldn't change, so the project compiling cleanly and the dismiss path still clearing the SVGA view is enough to verify.